The splash level puzzle texture shows only a small 200×200 corner of the masked picture. The rest of the 2048×1024 texture stays empty, so the splash puzzle looks broken. The texture should carry the full masked picture area, columns 800 to 1879 of every row.

Right now, after building the masked pixel array `resultData`, the code draws it into a fresh 2048×1024 ARGB_8888 bitmap. It uses `drawBitmap` with offset 800, stride `img.getWidth()` and a 200×200 size. Offset 800 with that stride means the copy starts at column 800 of row 0. Only a 200×200 block ever reaches the texture, which is why the picture looks cropped. The fix is to keep the offset and stride and widen the copy to 1080×1024. That places columns 800 to 1879 of each row at the left of the result. The existing call already expresses "slice from column 800", so I only enlarge the region rather than cropping a new bitmap and paying for another allocation.

The bounds matter here. `drawBitmap` needs the stride to be at least the width. The array also has to hold offset + 1023·stride + 1080 entries, so the source image probably must be at least 1880 wide and 1024 tall. That needs a look against the real asset sizes. A test should check that all 1024 rows of the left 1080 columns match the source slice, and that columns from 1080 onward stay transparent.